In the focus list, rows sometimes show the wrong picture or identity tag. When a row's type matches none of the known identities, or its tag is empty, it keeps the image and tag label left over from another entry. Each row should show only its own data.

MyFocusAdapter reuses row views through viewHolder2. It sets simpleDraweeView_pic through a chain of type checks that ends at "军嫂". When no branch matches, the image is never touched, so a recycled view keeps the previous row's picture. The tag works the same way: textView_tag gets its background and text only when getType() is non-empty. An empty type leaves the old background and label in place. The bug is stale state from view recycling, not wrong data.

The fix is to reset the state in the paths that are missed now. I'll add a final else to the image chain that clears it with setImageDrawable(null). I'll also give the tag an else that calls setBackgroundResource(0) and setText(""), and update the comment to match. Hiding the view with visibility would be another option, but then every path would have to reset visibility too, so clearing is simpler. A test should bind a row with a known type, then rebind the same view with an unknown or empty type, and check that the image, background and text are cleared.